The AppLovin native loader still goes through the old call-style entry point of AppLovinInitializer and reads the SDK from a local appLovinSdk reference. The MREC loader is moving to an explicit initialize function with the SDK held in a shared holder. The native loader should follow the same pattern, so both loaders initialize and look up the SDK the same way and stay consistent and compiling.

Right now the native loader's load launches a coroutine on Dispatchers.Default and invokes AppLovinInitializer(context = context) with a trailing lambda. Inside the lambda it runs its guard checks: an empty adUnitId, fillAllowed being false, a null SDK, and an SDK that is not initialized. Each check reports through resultSink.onLoadFailed and returns early with return@AppLovinInitializer. The SDK it checks comes from appLovinSdk. The MREC loader now calls AppLovinInitializer.initialize and reads AppLovinHolder.sdk, and I want the native path to match, so the SDK is read from the same shared place after initialization is attempted.

The change is mechanical. The call becomes AppLovinInitializer.initialize(context). Because the lambda's label follows the function name, every early return becomes return@initialize. The null check and the isInitialized check now run against AppLovinHolder.sdk. The failure messages and the order of the checks stay the same. A test should confirm that each guard still reports exactly once and skips loading. It should also confirm that a holder SDK that is null or not initialized yields the same failure messages as before.